The saved-messages screen (ManglishSavedmessage) reads its remote config through a type and methods with unclear short names (vc.d_2, c(), g(), e(), b(), d()). It is hard to read and out of step with the Firebase Remote Config API the other screens are moving to. This screen should use the public Firebase Remote Config API. Its behaviour must not change: ads appear only when the fetch succeeds and "new8showAds" is exactly "true".

Today the remoteConfig field is typed vc.d_2. In onCreate the code gets an instance with c(), calls g(), and passes a default-built vc.i_2 settings object to e(). It then calls b() and attaches a listener with c(). Inside the listener it checks task.n(), calls a(), and compares d("new8showAds") with "true" before building the a7.e_2 ad request. By how they are used, these calls map onto getInstance, ensureInitialized, setConfigSettingsAsync with an empty FirebaseRemoteConfigSettings.Builder, fetch, addOnCompleteListener, isSuccessful, activate and getString. I'll retype the field as FirebaseRemoteConfig, add imports for FirebaseRemoteConfig and FirebaseRemoteConfigSettings, and keep the same call order. I won't switch to fetchAndActivate, so the structure stays the same as the sibling screens.

I'll keep the existing lambda. addOnCompleteListener takes an OnCompleteListener, so the lambda still fits and this file needs no Task or OnCompleteListener imports, unlike the screens that use anonymous classes. The ad-request code after the check (a7.e_2) stays untouched. A failed fetch or any value other than "true" still leaves the screen without ads. The other activities still using vc.d_2 need the same update, so I'll search the project for remaining uses. A check should confirm the file compiles, that ads load only on a successful fetch with "true", and that a failed fetch or another value shows none.